The country selector activity still imports from the old package names (providers, helpers, configuration) and calls the old analytics and styling methods. Those no longer match the reorganized shared interfaces the other screens now use, so it has to be brought in line for the app to compile again.

Right now CountrySelectorActivity imports ApiService and UserProvider from providers, LoadingDialog and ScreenTracker from helpers, and ConfigRepository from configuration. After injection its setup calls getAnalytics().trackScreen and styler.style. The shared code has been reorganized: ApiService now sits in service, UserProvider in app.contract, LoadingDialog and ScreenTracker in app.interfaces, and ConfigRepository in config. The screen-view method is now logScreenView and the styling method is applyFont. The guest login and login screens already use these new names, so this activity is the one left behind.

I'm only updating imports and method names. The order stays as it is: the tracking and styling calls still come after injection and before populateCountryList. LocaleHelper keeps its current package. Other callers of the old names probably need the same update, so I'll search the project for them. There's no behaviour to unit-test here. The check is a clean build, plus confirming the screen is still tracked as "Country selector page" and the content view still gets styled.